The gift page adapter loads each gift's picture through an image call that the list row holder no longer offers, so it no longer compiles. The gift box image should keep showing the gift's URL picture, using the holder's current image-loading method.

In the gift page adapter's bind code, a LiveGiftBean item sets its iv_gift_box image with holder.loadImageUrl(url), then sets the name, shows iv_price_type and picks the gold or diamond icon. The RecyclerViewHolder in the recycleradapter package has setText, setVisibility, setImageUrl, loadAvatar, setImageResource, setBackgroundResource and setOnClickListener, but no loadImageUrl. So this call breaks the build. The other adapters show the same drift: MeWebAdapter uses loadImageUrl, and RecommendListAdapter uses loadImage and setVisible.

The fix is to call setImageUrl, which passes the view and URL to ImageLoader.loadImage. That should give the same plain network load. I could add a loadImageUrl alias to the holder, but that keeps two names for one action, and the other adapters are already moving to setImageUrl. The other calls in this block already match the holder. A compile check is the main test. A quick look that gift icons still appear would confirm the load still works.